On the totem's auto-payment screen, tapping a scanned line's "+" or "-" twice in quick succession, before the screen redraws (as a busy device queues taps), does not count both taps. Every tap should change the quantity and value, so the customer pays for exactly what they chose.

Today `alterarQuantidade` round-trips the item through Gson into a copy, adds the delta to the copy, and stores it at `itens.indexOf(item)`. The card's "+" and "-" handlers keep the item they were drawn with until the screen recomposes. A second tap that arrives before the redraw passes that stale original. It is no longer in the list, so `indexOf` probably cannot find it, unless `ItemMesaContaDto` compares by value, which still needs a look. Either way, the second tap computes from the old quantity or fails, instead of building on the first.

I will change the quantity on the item itself, so every queued tap adds to the same object. To make the list notice, I remove the item and reinsert it at the same index. Because the object is unchanged, I give the `LazyColumn` a key made of the index and the quantity, which forces the card to redraw with the new figures. That also lets me drop the Gson import. In the test, `TotemTela.tocar` gets a repeat count that invokes the click action several times before idling the looper. The test should check that two fast "+" taps reach 3UN at R$ 10.50, a single tap then reaches 4UN, two fast "-" taps return to 2UN, and the sale carries that quantity.